Screens that build the project's RvItemDecoration pass the vertical orientation using different constants. SelectDialog uses the RecyclerView one, while the evaluation form uses the LinearLayout one. All call sites should use the same orientation constant, so the divider setup reads consistently and matches what the decoration expects.

SelectDialog sets up its list with a LinearLayoutManager and adds an RvItemDecoration, giving it the context, RecyclerView.VERTICAL and the gray divider drawable. In EvaluationActivity, the same decoration gets LinearLayout.VERTICAL. The vertical constants on RecyclerView, LinearLayout and DividerItemDecoration probably all share one underlying value, so the divider likely looks the same either way. The problem is readability: each caller picks a different class for the same meaning. Since the argument describes a divider orientation, the constant that belongs with item decorations is the clearest choice, and I will use it in both places.

I considered standardizing on RecyclerView.VERTICAL, since SelectDialog already uses it. I prefer the decoration's own constant because it says more about what the argument is for. That constant needs a new import in each file, and SelectDialog's other RecyclerView usages keep that import in use. Before relying on the values matching, I still need to check how RvItemDecoration compares the orientation it receives. If it matches against one particular constant, the switch should not change behavior, but that should be confirmed. A visual check that the dialog's dividers still draw horizontally between rows is enough here.